GroupManager exposes several requests twice, once under their real names and again under aliases that screens still call; the name setGroupSchool even hides that the call updates a group's avatar. Every screen should call each group request by one clear name, with the same behaviour.

GroupManager has a block of wrappers that only forward to the real requests, headed "the same requests under the names the screens call them by". I want that block gone, which means each screen has to move to the underlying names first. This fragment uses two of them, probably both among the aliases going away. When the user is not joined, it resets exitButton and asks for group info with request id 274, groupNumber and the current user id through requestGroupInfoById. After an avatar upload succeeds, it calls setGroupSchool with the parsed groupId, pendingAvatarUrl and userId.

I switch these to getGroupInfo and updateAvatar and keep every argument the same. Because request id 274 and the WeakRefResponseListener do not change, dispatchResponse needs no edits. The Long.parseLong on groupId stays as it is. I am not keeping the aliases as deprecated forwarders, because that would leave two names for each request. OfflineGroupInfoFragment already has the same two renames. Any other callers still need a look, and the compiler will point them out. A test should confirm that request 274 still goes out with the same arguments and that the avatar update still sends pendingAvatarUrl, with both replies reaching this fragment.